The uni-app host example and tests hard-code the app hook class and need a module's full Java class name. The real runtime instead reads the app's dcloud_uniplugins.json: it calls each hooksClass and resolves modules by their registered name. The host should do the same, so examples and tests run modules the way a real app does.

Right now Host.module takes a class name. It builds a PandoraEntry activity and calls new MyAppProxy().onCreate on its application, then reflectively creates the module and sets mUniSDKInstance on that page. So the hook is fixed to a single class. The example defaults -Dmodule to com.mitario.duanjumodule.DuanJuTool, and the tests pass DuanJuTool.class.getName() and UzWx.class.getName(). None of this checks what the app's plugin file declares, so a wrong hooksClass or a wrong module name would go unnoticed.

I'll have Host.module take the registered name. It opens dcloud_uniplugins.json from the page's assets and goes through nativePlugins. For each entry that has a hooksClass, it instantiates it as a UniAppHookProxy and calls onCreate. It matches plugins by name to find the class. If nothing matches, it throws ClassNotFoundException naming the missing module. Reading the asset adds IOException, so the test setUp methods widen to throws Exception. The example's default becomes "DuanJuTool", the tests pass "DuanJuTool" and "UzWx", and the doc comment is updated. The tests should pin down that both names resolve through the JSON.